In the ware-shopping adapter, tapping minus on an item whose count is already zero drops the count to "-1.0", and it keeps going further negative. A cart quantity must never be negative. The count should stay at zero when minus is pressed at zero, for both max-unit and min-unit items.

The minus handler looks up mapData in mMapAddWare by the composed key. It then calls updateMap with the value of getCurrentCount minus 1.0, turned into a string. There are two branches: isMaxUnit passes false, and the other branch passes true. Neither branch has a lower bound, so a count of "0" becomes "-1.0". Because updateMap stores the current count on every change, each further tap subtracts from the stored negative value. I want to clamp at the point where the new value is computed. Wrapping the subtraction in Math.max(0.0, …) in both branches is the smallest change. It keeps the rest of the call the same: the et_count refresh and the trailing true flag.

I also thought about an early return when the count is already zero. I decided against it, because updateMap probably also syncs the EditText and other state. Calling it with "0.0" keeps that path uniform. Fractional counts also matter. A value like 0.5 now goes to 0.0 instead of -0.5.

A test should check:
- Minus at 0 yields "0.0" in both branches.
- Minus at 1 yields "0.0".
- Minus at 3 yields "2.0".

One thing still needs a look: does updateMap treat "0.0" as a removal from the cart, the same way it treats a plain zero?